When a font or sura audio download keeps failing, for example because the audio cannot be written where its folder should be, the download service never settles. It keeps going instead of stopping. It should stop and tell the user "Download Failed. Try again later" in a notification, so they know to retry.

Both failure branches in DownloadService do the same thing when the callback reports an exception. The one in the font/mushaf zip request and the one in the audio request both print the stack trace, decrement itemCoumt and call downloadInUrlList() again. Because the count is rolled back, the next pass probably picks the same request again. A failure that does not go away, such as a file standing where the trans folder should be, then turns into an endless retry. The service never ends and the user hears nothing. I'd rather report the failure than add a retry cap. So in both branches I call showNotification("Download Failed. Try again later", NOTIFICATION_ERROR) and stop requeueing.

I still need to check that the NOTIFICATION_ERROR path really stops the service and clears DownloadService.isAlive. If it does not, that path must be changed as well. The success branches, unzip and audioStatusUpadte, stay as they are. A test should make the audio target unwritable and start downloadSura(112). It should then wait for isAlive to go false and assert that the notification text is exactly that message.